Several screens in the main activity misbehave. In landscape playback, the hide-menu button appears to act on the wrong state and hides itself, so the title bar and menus are lost and cannot be brought back. Live-play and playback tabs that are created but never shown crash when they are torn down. Tapping delete in the gallery before its list has loaded crashes instead of asking the user to select something. The wanted outcome: the landscape button toggles the menus and stays visible, unseen tabs close cleanly, and early delete shows the "select" tip.

Today in FgPlay the btn_hide_menu branch tests isHide and, in that branch, sets the button itself to GONE along with layoutTitle and layoutMenu. The test I want expects that, after switching to landscape through configuration(), the title is already GONE. From that state the first tap should show the title again, but the branch as written looks inverted relative to that state, and on top of that the button hides itself, so the user has nothing left to tap to restore the menus. I am flipping the condition to !isHide and dropping the line that hides the button. The test should pin down the whole cycle: title GONE after going landscape, VISIBLE after one click, GONE after a second, with the button still VISIBLE at the end.

FgPlayBack.onDestroy calls playLayout.stopDelayed and appMain.setLastTimestamp without checks. Both are probably set up only once the view exists, so a fragment that never gets a view would fail here. Null checks are the narrowest fix; moving the work into onDestroyView would change when the delayed stop and the timestamp handoff run for fragments that were shown. FgPlay's teardown probably needs the same look. To exercise this, the test adds each fragment with its max lifecycle capped at CREATED, asserts getView() is null, then removes it with commitNow. That removal must not throw.

In FgImageList the menu_btn1 loop reads adapter.isSelected.length, and adapter is null until the list loads. Guarding the loop with adapter != null leaves selectIndex false, so the existing path should show tips_select. The test sets isLoadData to false, opens the gallery tab, clicks delete, checks that the latest toast is tips_select, and then goes back to the first tab before the rest of the gallery test runs. While I am in there, the delete task should report failure when a delete(i) call fails and show delete_files_failed instead of always claiming success.

Alongside these, setAlarmOutputSetting should write enable into the cached channels only when the reply's result is 1. Today it writes them before the reply, so a failed request leaves the list looking changed. getAlarmOutputSetting should also empty the channel list when the cache stays null, the same way a failure does. None of these are covered by this test.